The My-info tab's view model cannot drive the tab properly. It exposes six anonymous menu flags (flagA to flagF) plus a few loosely named values, so nobody can tell which section each one controls. It also has no way to load the banners shown on the tab, and it never asks verified users to finish the survey. I want the tab's state to say what each part of the screen needs: caller-ID setting, account card, JP inbound guide, survey, plan, help, payment and Play subscription, banners and forwarding. The values should come from the fetched user and from stored settings, so that each section shows the right thing.

Today Tab4ViewModel holds userRaw as UserInfo, an isUnlimited value seeded from the OUTBOUND_BY_SWITCH preference, isIdentityVerified seeded false, plan, showAlarm and flagA through flagF. Of the flags, only flagF is seeded, once, from readFlag(). fetchUsage builds a request through AuthRequests.mapItem with the current token and binds it with AutoDispose. The subscribe call takes a set of callbacks whose names are unclear. UsageResponseConsumer then sets the flags. Because the flags are generic, the fragment and its layouts cannot say what they bind to. Adding the missing behaviour, such as hiding banners for unlimited verified users or prompting for the survey, has nowhere sensible to go.

I'm replacing the generic flags with one LiveData per screen concern, most with a short comment. outBoundEnableState keeps the OUTBOUND_BY_SWITCH seed with a false default. inboundEnabled comes from isJapanServer. forwardingLiveData is seeded from IS_FORWARDING, and the forwarding sheet and chat update it. accountVisible, isNumberSetting, planOn, surveyEnabled, paymentFlag, iapFlag and hideBanners start false and are filled from each fetched user. eventSource is a one-shot "ask about call recognition" signal, guarded by surveyPrompted. I could have kept the flag names and only documented them. But every layout binds to them anyway, so renaming now costs the same as renaming later, and it is the only way to make the bindings readable.

The consumer needs to write to the preferences and read JOBS, so the two constructor parameters become public, marked @JvmField like the LiveData fields. That gives direct field access wherever the project reads them that way. The rewritten UsageResponseConsumer casts the value to UserRaw, saves the login result, and posts everything with postValue, since the response may arrive off the main thread. It derives accountVisible and isNumberSetting as opposites from whether switchNumber is empty. "Verified" means userStatus is not new_user. hideBanners is verified and plan.unlimited together.

fetchUsage moves to ChainHelper.mapItem with ensureToken() and is disposed through addTo(this). Each call is still a new request, and the token is resolved when the call is made. I'm adding fetchBanners as a plain Observable of Banners that chains ensureToken into api.getBanners(). The section that shows banners subscribes to it and owns that disposal, so the view model does not need another LiveData for something only one view uses.

Edge cases follow from these rules. surveyPrompted lives on the view model, so the prompt fires at most once per view model instance, even if fetchUsage runs many times. A new instance could prompt again, and I think that is acceptable. The prompt needs a verified user and an empty JOBS value. An unverified user gets planOn false and no prompt. The seeded values are read only at construction, so later preference changes reach the tab only through whoever sets the LiveData. The fragment, the section views and the layouts that used isUnlimited, isIdentityVerified, plan, showAlarm or the flags all have to move to the new names. Anything that read plan probably reads userRaw's user.plan now, but that still needs a look.

A test should drive UsageResponseConsumer with a few UserRaw values. A new_user gives planOn false, hideBanners false and no eventSource. A verified user with an unlimited plan gives hideBanners and paymentFlag true. A verified user without JOBS posts eventSource true on the first call and not on the second. An empty switchNumber gives accountVisible true and isNumberSetting false. Another case should check that outBoundEnableState and forwardingLiveData default to false when their preferences are unset.